In fullscreen mode, toggling loop playback with the fullscreen player's own button has no effect when the video ends. The video loops or stops according to the non-fullscreen player's setting instead. Looping in fullscreen should follow the fullscreen player's own loop toggle.

When the fullscreen copy is set up, `gsyBaseVideoPlayer` gets a `GSYStateUiListener`. On state 6 (auto-play finished), that listener calls `startPlayLogic` if `isSetLoop` is true. Inside the anonymous class, `isSetLoop` resolves to the field of the enclosing non-fullscreen `LandLayoutVideo`. It does not resolve to the copy's field. The existing comment says the same: pressing loop on the copy's button flips only the copy's flag, so the listener never sees it.

The fix is to read `gsyBaseVideoPlayer.isSetLoop` both in the log line and in the condition. The copy's value is what the user controls while in fullscreen. This probably needs `gsyBaseVideoPlayer` to be effectively final and its `isSetLoop` to be reachable from this class, which I still need to check. I also rewrite the comment to describe the new behavior.

A test should start fullscreen with loop off, turn it on via the copy's button, let playback end, and confirm it restarts. The reverse case, loop on then turned off, should stop.